Calling overwrite(start, FloatArray) inserts the other array's values instead of replacing them, so existing elements shift up and the array grows. It should behave like overwrite with a plain float[]: replace in place from the offset and set the size to offset plus length.

Right now overwrite(int start, FloatArray input) hands input.toArray() to insertAll. That pushes existing elements upward instead of replacing them. The sibling overload overwrite(int start, float[] input) does the intended thing. It ensures capacity, copies with System.arraycopy starting at start, and sets size to start plus the input length. The delegation to insertAll looks like a simple slip. Its javadoc even says "Inserts", which contradicts the method name and the pointer to subArray() for copying fragments.

The smallest fix is to have the FloatArray overload call the float[] overload. That way both share one code path, and I don't duplicate the copy logic. I'll also reword the javadoc to "Copies". The same slip is probably in the ShortArray, CharArray, IntArray and StringBufferArray wrappers, so they get the same treatment. A test should overwrite {9, 9, 9} at index 1 with {1, 2} and pin the result to {9, 1, 2}. That checks both the values and that the size does not grow.